ObjectMemoryMonitor and many other agent classes still import the Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. Logging should come from the standard package everywhere. Separately, toXorChars crashes on an empty string and should simply return an empty array.

The import is the same one-line swap in every file. The Logger type keeps its name and is used the same way, so nothing else in ObjectMemoryMonitor needs to change. It still needs a look whether the build already brings in plain log4j on the classpath, and whether any other classes still point at the old package.

In toXorChars, the guard is chars.length < 2. That is true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. I want the guard to be exactly chars.length == 1. A one-character input still gets its single char XORed with 88. Longer inputs still come back unchanged, and an empty input now returns an empty array. A test should cover all three cases: empty, one character and several characters.